The data-binding classes for our screens, including the remote control fragment binding, take their layout ids from R_2. The methods that inflate and bind (inflate and bind) should use the app's real R resource class. Those ids are the values that select which binding gets created. We want every generated binding to reference R.layout for its layout, matching how the rest of the app names resources. The goal is that inflating or binding the remote control screen, and the others, resolves against the same layout ids the app packages.

RemoteControlFragmentBinding imports com.calsalio.family.sport.controller.R_2. Both of its inflate overloads pass R_2.layout.remote_control_fragment to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to bind(component, view, ...). The code's own comment says the view must be the root of the remote_control_fragment layout or the cast and lookup fail. So this id must be exactly the one the binding machinery associates with that layout. Where R_2 comes from, and whether its values match R's, is unclear to me. The safe reference is R.layout.remote_control_fragment.

The fix is narrow. I swap the import to com.calsalio.family.sport.controller.R and point the three call sites at R.layout.remote_control_fragment. I considered keeping R_2 and aliasing it to R, but that keeps an unclear indirection in every binding. The same replacement is needed in the other binding classes, and I'll apply it there: ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding, FrontPageFragmentBinding and probably more. After that I'll search the project for any remaining R_2 references before considering removing it.

Nothing else in the class changes. The field declarations, the DLRoundMenuView and BlurTarget imports, and the method signatures stay the same. For testing, I'd inflate the remote control fragment through RemoteControlFragmentBinding.inflate and check that it returns a non-null binding of this type. I'd also call bind on an inflated root view and confirm the cast succeeds.